In the two `onError` callbacks of `OutlineFragment`, the parameter names mislead. The second argument is named `code`, but it is compared against message text such as "次数已用完". The names should say what each argument carries, so readers stop mistaking the text for an error code. Behaviour must not change.

Both callbacks take two strings. They toast the first one, then check the second against "次数已用完" before sending a non-VIP user to `ChargeActivity`. The first handler uses `equals` and the second uses `contains`. Because the second argument is called `code`, it reads like a status code. The comment right above the check says "this exact message", so the naming and the intent disagree. I'll rename the second parameter to `message`. The first one's meaning is less clear, so it becomes a neutral `s` rather than a name that claims too much. Order, toast target and comparisons all stay the same.

This is a pure rename inside each method, so no callers or the interface need to change. Whether the interface's own parameter names should match is still worth a look. The `equals`/`contains` difference and whether `contains` can see a null are separate questions I'm leaving alone. A test should pin that the first argument is what gets toasted. It should also check that the charge screen opens only for a non-VIP user when the second argument matches.